PersonMovementPresenterFactory, like its sibling presenter factories, declares its supertype, its provider fields and its constructor and create parameters with short, unclear type names. Among them are r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading the class can tell what it implements or what the image loader and app manager providers hold. It also does not line up with how the rest of the dependency wiring talks about these types. The factory should spell out the real injection provider and factory types, and the framework's image loader and app manager types, so the class is readable and consistent with its callers.

Right now PersonMovementPresenterFactory implements n.b.b_2<PersonMovementPresenter>. It holds six public final fields typed r.a.a_2<…>: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create take the same six parameters and store them unchanged. The class comment says ReportModel2 and ReportView go to the presenter constructor, and the other four are set through PersonMovementPresenterInjector. Nothing in that behaviour is in question. The problem is only that the type names say nothing. For ImageLoader and AppManager the element types are m.m.a.c.e.b_2 and m.m.a.d.f, which is unclear even though the field names make the intent plain.

The need comes from consistency. The sibling factories (AccessPresenterFactory, CameraPresenterFactory, ReportPresenterFactory) all get the same treatment. After that they implement dagger.internal.Factory, take javax.inject.Provider, and name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. If this factory keeps the unclear names, it becomes the odd one out. Any component building it would then have to deal with two naming schemes for what is meant to be the same provider contract.

I spell out the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions and leaves the existing import block alone, including the RxErrorHandler import. It also matches what the sibling factories do. One alternative is to keep the unclear names and add explanatory comments. That would document the problem without fixing it, and the class would still not match its siblings, so I reject it.

The edge case that matters is type agreement. The mapping only holds if the earlier provider type really stands for javax.inject.Provider and the factory type for dagger.internal.Factory, with the two unclear element types corresponding to ImageLoader and AppManager. If the presenter or PersonMovementPresenterInjector still expects the unclear types, the factory body will not compile. So get() and the injector both need a look, even though their logic should not change. Whoever calls create or the constructor, probably a generated component or module, must also pass providers of the new types. That needs checking across the project, along with the remaining presenter factories that are not yet converted.

Since this is a type-level change, the test should pin down that the factory still compiles against dagger.internal.Factory<PersonMovementPresenter>. It should check that create returns a factory holding exactly the providers it was given, the same as calling the constructor. It should also check that get() yields a PersonMovementPresenter with the error handler, application, image loader and app manager filled in from the supplied providers. Simple stub providers for all six dependencies are enough to confirm that the wiring still works.